The consult-channel tests are hard to read and review. Almost every wait is a multi-line anonymous Callable routed through a private `until` helper, and the same helper is copied into the tips tests. The view-tree helpers need awkward list arguments. One step is also brittle: to show that pulling the consult list down reloads its settings, the test clears a stored preference and then polls it, instead of watching the screen. I want these tests shorter and easier to follow, with the same scenarios still covered. Waits should key off what a user would see.

Right now `ConsultTest` defines its own `until(what, Callable)`. It wraps the shared `waitFor` and calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` before each poll, so the app's delayed posts run. Every call site builds an anonymous `Callable<Boolean>` with a `call()` body, which turns one-line conditions into three or four lines. `TipsTest` has the identical helper. I want to drop `until` from both and call `waitFor` directly with lambdas. That only works if the shared `waitFor` in `AppTestBase` already moves the main looper on while it polls. I have to confirm that in the base class before deleting the local copies. Otherwise waits on delayed posts, like the departments list or the "closed" button text, would hang. Lambdas also need the test sources to compile at Java 8 or later, and I should check that.

The view helpers need the same cleanup. `views(v, type, out)` collects matching views into a caller-supplied list. This file only ever calls `.size()` on the result. So here a plain recursive `count(View, Class<?>)` that returns an int is enough. It removes the `new ArrayList<BrokeDetailVideoView>()` noise from the detail assertions. `TipsTest` still uses the list itself, so there I keep a `views` that builds its own list.

The department checks repeat `depts.getChildAt(n).findViewById(R.id.consult_depttype_check).getVisibility()` four times. A small `marked(ListView, int)` that tests for `VISIBLE` lets me write "first marked, second not" and the reverse after `clickRow(depts, 1)` as one assertion each. The old code asserted `INVISIBLE` exactly, while `!marked` accepts any non-visible state. For this test the point is which row shows the tick, so I accept that small loosening.

The one behavioural change is in the pull-down step. The test currently calls `prefs().saveKey("CONSULT_TEL", "")`, pulls, and waits until that key reads `"0718-8223456"`. That reaches into storage and rewrites state the app owns, only to observe a side effect. What the user sees is the list reloading. Before the pull, the test scrolled to the last page and waited for `lv.getCount() == 16 + 2`. A successful refresh brings it back to the first page at `15 + 2`. Waiting for that count is therefore a real signal that the pull finished, not something that is already true. The comment about keeping the consult phone apart from the tip line stays, and so does the later check through the tip selector. That check is what actually pins the phone behaviour. It now runs without the test having cleared the stored value first.

Because most statements now fit on one line, the import lists shrink. `Callable`, `TimeUnit`, `List` and `ShadowLooper` are no longer needed. I collapse the widget, consult-activity and view imports to wildcards, and `TipsTest` gets the same treatment. I also fold the `ys` and `actions` arrays in `pullDown` into one declaration. I make no other changes to the gestures or scenarios.

To verify, every scenario should still pass with the same expectations. The list sizes, titles, statuses, the one video and one audio view in the new question's detail, the two suggestion views in the answered one, the toasts and result codes should all be unchanged. The pull-down test should now also prove that the list really returns to its first page.